ProxyGroup in the browse package is written against names that are hard to read and hard to trust: a null-check helper `k`, a pair type `kotlin.k`, and a date type `f` from `t1.g.a`. Nobody can tell at a glance what the constructor checks or what the pair holds. Sibling classes have the same problem.

I want this class to use the standard Kotlin runtime helpers and pair type, with a real local-date type for the date half of the pair. Its behaviour must not change: null checks, equality, hashing and getters should all work as they do today. The goal is code that is readable and maintainable.

ProxyGroup holds two things: a pair of a provider identifier and a date, and a list of pairs that map a record type to its proxy list. Today the constructor rejects nulls by calling `k.c` with each parameter name. It then stores the list through an unchecked cast to the exact element type. `equals` compares both fields with `k.a`. `hashCode` combines the two field hashes with a multiplier of 31 and treats a null field as 0. Every type in these signatures goes through `kotlin.k` and `f`, and these names are unclear. A reader has to guess that `k.c` is a parameter null check, `k.a` is a null-tolerant equality, `kotlin.k` is a pair, and `f` is a date.

The need is readability and consistency. From their call sites, these helpers map onto the Kotlin runtime. `Intrinsics.checkNotNullParameter` matches the `(value, name)` shape of `k.c`. `Intrinsics.areEqual` matches the two-argument equality. `kotlin.Pair` is the pair. For the date I'll use `org.threeten.bp.LocalDate`, since the field is named `dataProviderDatePair` and the date is provider-scoped. It is probably a calendar date and not a timestamp, but I should confirm that callers really pass a LocalDate before I commit to it.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead of Intrinsics, since plain Java is an option here. I'm choosing Intrinsics because the other classes I'm touching in this same sweep use it. RecordTypesFetcher, ResourceDetail and ResourceDetailCategory all move to `Intrinsics`, and RecordTypesFetcher and ResourceDetail use `checkNotNullParameter`. ResourceDetailCategory also moves to `CollectionsKt.listOf`, and RecordTypesFetcher takes a `kotlin.coroutines.Continuation`. If one class used `Objects` while its neighbours used Intrinsics, readers would wonder whether the behaviour differs. Intrinsics also keeps the Kotlin-style exception for a null parameter, so any callers that expect it see no change.

I'm deliberately leaving the logic alone. The null guards in `hashCode` stay, even though the constructor already rejects nulls. The 31 multiplier stays, and so does the unchecked cast that stores the caller's list reference. This pass is only about renaming types and helpers, and mixing in a change to how the list is stored would make the edit harder to review. `kotlin.Pair` has value equality and a field-based hash, which should match how these pairs compared before. Still, I'll check that nothing relied on identity.

Beyond this file, every place that builds a ProxyGroup or reads `getDataProviderDatePair` and `getProxiesByRecordTypeLists` must now deal in `kotlin.Pair` and LocalDate. These are probably in the browse package, and the compiler will flag them. The `toString` body partly falls outside the stretch I'm editing, so I need to look at it to make sure it doesn't reference the old types. The remaining files in the sweep need the same treatment. Examples are ResourceDetail's error set, now `app.validation.ValidationError`, and ResourceDetailCategory's `DefaultConstructorMarker` import.

A test should pin down the following:
- Two ProxyGroups built from equal provider/date pairs and equal lists are equal and have equal hashes.
- Changing the date, the provider, or a record type inside the list breaks equality.
- Passing null for either constructor argument throws, and the message names the parameter.
- The getters return the same instances that were passed in.